On the normal PX400 screen, the earphone volume and remix bars sometimes ignore the user's first change after coming back to the screen. This happens when the stored value already matches the bar, so restoring it changes nothing. The volume bar can also stop sending changes after the device pushes a gain value. Restoring or syncing values should still never be echoed back to the device. Every real user adjustment should reach the device, or the hardware and the UI fall out of step.

Right now sbEarPhoneVolumeInit and sbRemixInit tell the progress callbacks to drop "the next" callback. onResume arms them and then calls setProgress with the stored gain and mix. That only works if the restore actually fires a callback. If the bar already sits at that value, nothing fires and the flag stays armed, so the user's next real change is the one swallowed. On the first resume the listeners are attached after the restore, so the flags are probably left armed there too. touchDragGainProgress has the same flaw. setGainProgress clears it before calling setProgress and counts on the resulting callback to set it back. When the value doesn't change, it stays false and the next drag never calls activity.setGain or UsbDataRequest.setVolume.

I want these flags to cover only the span of the programmatic call, not "the next callback". So I clear both init flags right after the restore calls in onResume, and set touchDragGainProgress back to true as soon as sbEarPhoneVolume.setProgress returns. The other way would be to skip setProgress when the value is unchanged, but that is fragile against bar clamping and scaling. This only works if setProgress and SeekBarView raise their callbacks synchronously, which I still need to check for SeekBarView. I'll also update the comments, since they describe one-shot dropping.

The sibling fragments share the pattern and need the same treatment. A test should cover four cases. Resume with a stored gain equal to the bar's value, then drag: the change is sent. Resume with a different value: it is not echoed. After a device-driven setGainProgress with an unchanged value, a drag is sent. The same checks apply to remix.